On the forum search screen, pressing Enter or the Search key runs the search twice, because the key listener acts on both the press and the release. On the other search screen, the old results stay visible after a new search starts, even though the list has already been emptied. Each key press should run exactly one search, and the list should clear immediately.

In the ForumSearchActivity branch, onKey checks only keyCode against KEYCODE_ENTER and KEYCODE_SEARCH. An OnKeyListener gets both an ACTION_DOWN and an ACTION_UP event for one press, so hiding the keyboard, clearing focus and calling saveHistory (plus whatever follows) happen twice. I will add a check that event.getAction() equals ACTION_DOWN, so only the press triggers the search. I prefer this to returning early on ACTION_UP because it leaves the other branches of the method exactly as they are. Hardware keyboards may send repeated down events when a key is held; that case probably needs a look but does not block this fix.

In the ObForumSearchActivity branch, searchAdapter.getItems().clear() empties the backing list but never tells the adapter. Until something else refreshes it, the view still draws stale rows, and it may touch positions that no longer exist. I will call notifyDataSetChanged right after the clear. A test should confirm that one Enter press produces one search and one saveHistory call, and that the adapter shows zero items as soon as the Ob search starts.